In MainScreenJobsTest, the offline page-load failures for the contacts and conferences web views are simulated with the bare error code -2. A reader cannot tell which network failure that stands for. The test should use the platform's named error code, so its intent is clear and it stays correct if the code is checked by meaning.

The test fakes a failed load by calling onReceivedError on each web view's client with -2, the description "offline", and the last loaded URL. It then asserts that the contacts view is GONE, clicks confact_reload, and expects the view to become VISIBLE. The value -2 is the host-lookup failure code in android.webkit.WebViewClient, which fits an offline device. Written as a number, though, it hides that meaning, and a future reader could mistake it for an arbitrary sentinel.

I will replace both occurrences with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. The constant has the same value, so the runtime behaviour and the visibility assertions stay exactly as they are. I won't add a local constant, because the framework already names this code. The production client probably reacts to any error rather than to specific codes, but that is worth a quick look. No other file needs to change.